PageLruCache, the 100-entry cache of videos keyed by video id, is written against an unreadable single-letter parent class (f, from android.support.v4.f) and calls an unexplained a(...) to store entries. That makes its behaviour hard to follow and to maintain. It should use the support library's LruCache by its real name, with clear method calls.

Today PageLruCache extends f<String, VideoCacheEntry> from android.support.v4.f. Its constructor passes 100 to super, and putAll stores each entry through a(entry.getVideoId(), entry). Nothing in the class says what f or a are. The generic shape, the size argument and the key/value call suggest f is the support library's LruCache and a is its put, but the names do not show it. The clean fix is to extend android.support.v4.util.LruCache and call put in putAll. I will keep the capacity at 100 and keep the null/empty guard exactly as it is.

I need to confirm that the support library version in the build provides android.support.v4.util.LruCache. I should also check whether other callers use single-letter methods on PageLruCache, because those calls would need their proper names too. A test should check three things: putAll with a null or empty list leaves the cache empty, putAll stores every entry retrievable by its videoId, and the cache keeps at most 100 entries.